Right now the list screen gives no way to leave a shared shopping list. The overflow menu offers invite creation and settings, but nothing for someone who no longer wants to be part of the list. Users need a "leave" entry in that menu. It should ask for confirmation before anything happens, because leaving is a deliberate, consequential step.

ListScreen keeps its own dialog flags with rememberSaveable. It already has adding for the add dialog and joinMode for joining. The actions dropdown closes itself and then either calls vm.createInvite() or onSettings(). I'm adding a leave entry between those two, using the existing R.string.leave_confirm label. Tapping it should not leave straight away. It should close the menu and set a new saveable leaving flag, and a LeaveDialog renders while that flag is true and clears it when dismissed. I'm following the adding/AddDialog pattern rather than routing this through ScreenState the way the new Dialogs composable does for invite, share and certificate prompts. The confirmation is purely local UI intent until the user confirms, and rememberSaveable keeps it open across rotation.

LeaveDialog gets vm and state so it can run the actual leave call and show progress or errors. I still need to check that it exists and which view-model action it calls. A test should pin down that the menu item opens the dialog without leaving, that dismissing it resets the flag, and that the dialog survives recreation.